The power-information popup binding does not fit the data-binding library that the rest of the app uses. It is written against unclear short names such as c_2, l0, j0, d0, h0 and o0 instead of the standard ViewDataBinding API. It imports a text adapter from a package path that sibling bindings do not use. It reads message, subtitle and title views that its base class does not expose under those names. It also cannot be driven through the generic variable-setting entry point. It should compile and bind correctly, like the other bindings.

This class extends BooleanTextBinding. It passes three TextViews from the mapped bindings array to the base constructor: slots 2, 3 and 1, in that order. In executeBindings-style logic, currently named d0, it reads a Boolean, unboxes it with null treated as false, and picks texts for the message and title from it. It shows the asterisk subtitle only when that flag is true. On a full refresh it sets the subtitle's tenant text key. It writes through TextBindingAdapter, imported from a bare adapters package, and through helper calls on androidx.activity.n_2 named V and X. What V and X do is unclear from their names. At the call sites they behave as the tenant-text setter and the visible-or-gone setter that sibling bindings use.

The fix is mostly about names. The other bindings being moved to the same API use DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings, safeUnbox, and TextViewBindingAdapter from androidx.databinding.adapters. They call BindingAdapters.setTenantText and BindingAdapters.setVisibleOrGone. I want this file to follow them so everything resolves against one API. Then requestRebind replaces o0 and notifyPropertyChanged replaces F, in the setter that marks bit 1 dirty and announces id 21. The change-listener hook becomes onFieldChange. The real signature puts the Object in the middle, so the parameters need reordering and not just a rename. Its body still returns false, because nothing here is observed.

The harder part is the view fields. The body uses this.message, this.subtitle and this.title, but the base class holds its views as titleView, subtitleView and footerView. I could rename every use in executeBindings to the base names. That would give "title" in the layout sense two meanings and make the branch logic hard to follow. Instead I will declare final message, subtitle and title fields and assign them right after super returns. Message takes titleView, subtitle takes subtitleView, and title takes footerView. That follows the order slots 2, 3 and 1 are passed to the base, which is probably how the base fills them. I still need to check that constructor to be sure. The setTag(null) calls that follow then work on real fields.

The binding also needs setVariable, so generic callers can set the flag. Variable id 21 routes to setEnabled with a Boolean cast, and any other id returns false. setEnabled is probably the setter that notifies 21 and is presumably declared on BooleanTextBinding. I need to confirm that name there. A null value stays legal, because safeUnbox maps it to false, which picks the consumption and important texts.

The dirty-flag handling should not change in behavior. invalidateAll still sets the flags to 4. Executing with bit 4 still applies the asterisk key. Bits 1 or 4 still drive the branch writes through the mask 5. A comment in the constructor still says j0, so it now names a method that no longer exists under that name. I will update its wording to invalidateAll. BindingAdapters needs to resolve from this package, or I will add an import. The sibling files call it without one, so it probably sits in the same package.

A test should inflate the popup and call setVariable with id 21 and true. It should check that the subtitle is visible and that message and title hold the power-variant texts. Then false and null should both hide the subtitle and select the alternate texts. An unknown id should return false. A pending rebind should make hasPendingBindings report true, and it should report false after executePendingBindings.